On the ATSS info tab of a unit, the default SSR code assignment mode, assignment time and release time that a user enters while editing are not reliably saved. If the unit's state does not already have the ON_REQUEST mode, for example when no mode has been set yet, choosing ON_TIMER seems to have no effect and the stored unit keeps its old values. Choosing ON_TIMER should always be stored, and any assignment time already on the state should be kept, so that what the user sees on the tab is what gets saved.

In AtssInfoPanelController, the handler for the default SSR code assignment mode acts only on one transition. It stores the new mode when ON_TIMER is picked and the state's current mode equals ON_REQUEST, and in that case it always sets the assignment time to 0. Any other previous mode, most likely a state that has no mode at all, fails that condition. The ON_TIMER choice is then never written to the AtsState. The panel is refilled after every call, so the combo box and time field probably fall back to the stored values, and the times typed next end up against a state whose mode is not ON_TIMER. Even on the ON_REQUEST path, forcing the time to 0 throws away any time that was already there.

The simplest fix is to widen the condition to cover every previous mode other than ON_TIMER, not to list more modes next to ON_REQUEST. Then switching to ON_TIMER always records the mode. The initial 0 is still useful, because the time field needs something to show after the refill, but it should only be set when isDefaultSsrCodeAssignmentTimeNull() is true. That way an existing time is not overwritten.

Edge cases. If the mode is already ON_TIMER, the condition stays false and nothing is reset, as before. Moving from no mode to ON_TIMER now sets the mode and, if there is no time, a time of 0. Moving from ON_REQUEST with a time already present keeps that time. The earlier branch that clears the time with setDefaultSsrCodeAssignmentTimeNull() is not touched. I keep the comment near the refill accurate so it still explains why the field shows a cleared or initial value.

The test goes through the UI of UnitEditionJobTest. It stores an Ats with a reduced state that probably has no mode, with the period end set to ETERNITY. It opens the detail, clicks Edit, selects ON_TIMER, types " 30" into the assignment time field and "20M" into the release time field, clicks Save, and then reads the state back from the EnvObjectArea. It should check that the mode is ON_TIMER, the assignment time is 30 and the release time is 20. I type one character at a time through replaceSelection, starting from an emptied field, so that the field's listeners fire the way they do for real keystrokes. A single setText call could skip the path a user actually goes through. The test needs a small typing helper and imports for JTextField and CcamsCodeAssignmentMode.